Two call-popup problems need fixing. When a call rings with a withheld or missing number, the call service never stops itself after hang-up, even though the call log row arrives. Also, after a call, the after-call memo popup grabs every touch on the screen, so the user cannot use the screen behind it until the popup is dismissed.

In the no-number branches for both RINGING and OUTGOING, CallService shows a debug toast, calls completeCallPopup and registers the content observer. But REQ_COMP_STATE is never set. The service seems to wait for both the lookup to complete and the call log row before it stops. With no number there is no lookup, so that half is never marked done and the service stays alive. The direct fix is to set REQ_COMP_STATE to true in those branches, since nothing else will. Then only the call log row remains to be awaited. In the after-call switch, mParams.flags = 0 drops FLAG_NOT_FOCUSABLE, which is needed so the memo field can take input. But it also drops FLAG_NOT_TOUCH_MODAL, so the window becomes touch-modal. I will set the flags to FLAG_NOT_TOUCH_MODAL alone, which keeps it and clears every other flag, including the focus flag. While I'm in the file, biz_cd.equals can throw on null, so I'll call equals on the literals instead.

For tests: ring with a null number, hang up with an empty number as MISSED_TYPE, and wait until the service stops itself. After a normal call, check that the after-area layout params carry FLAG_NOT_TOUCH_MODAL before clicking the memo button.